The holder class gdi stores its four collaborators in public fields named p0 through p3. Those names say nothing about what each field holds, so callers have to check the constructor to tell them apart. The fields and constructor parameters should carry names that show which type each one holds.

Right now gdi is a plain holder. It has four public final fields, p0 to p3, of types w8d, n1i, s1i and p1i, and the constructor assigns them in that order. The positional names are the whole problem, since the types already tell the values apart. I'll name each field and constructor parameter after its type, because every type appears only once and there is no better domain name to use. In Java a field can share its type's simple name, and a this-qualified assignment stays clear. The field order and the constructor signature order don't change, so construction sites compile unchanged.

The public fields are renamed, so any code that reads gdi.p0 through gdi.p3 has to switch to the new names. I still need to search the project for those reads. No behaviour changes. A compile of the project, plus a simple check that each constructor argument comes back from the matching field, is enough.